The chat input cannot send a message that has attachments but no text. The send button does nothing, and the picked files stay in the input. A photo taken with the camera option never turns into an attachment row. Deleting your own message leaves it on screen until the server confirms. API calls also do not carry the signed-in user's auth token. Tests currently get around this by swapping in their own HTTP client. The wanted outcome is that:

- attachment-only messages send and clear the input;
- camera photos join the attachment rows;
- deletes disappear at once;
- the app's own client is what reaches the backend.

Today `sendMessage` in the fragment reads the text, either from the mentions fragment or from the input, and returns as soon as that text is blank. A user who picks media, waits for the uploads and taps send without typing gets nothing: no message is sent and the attachment rows stay put. The fix widens the guard. Uploaded assets are mapped to their returned URLs and count as content, so the early return only happens when there is neither text nor assets. Once the message goes out, every attachment path still in the adapter is passed through `removeAttachment`, so the rows and their uploads leave the input along with it. Clearing through the adapter's own removal path, rather than swapping in an empty list, probably keeps any in-flight upload or playback state consistent.

The existing sheet test drives the picker, uploads five files and removes one, leaving 4 rows. I extend it in three steps. It taps send and asserts the row count drops to 0. It then waits until some message in the adapter has `metadata.assets` whose URLs are exactly the uploaded URLs for p2 through p5. Comparing sets avoids depending on the order in which uploads finish. The test also renames to say it covers camera photos and sending.

Because the input is now empty after the send, the audio file added next becomes row 0 instead of row 4. The play/pause lookup has to follow that index. From that same row, "add more" opens the picker, and the camera option must still launch `ACTION_IMAGE_CAPTURE`. Today the test stops at checking the intent. I want it to feed back `RESULT_OK` with a small bitmap in the "data" extra. It should then assert two rows, with the second one's path ending in ".jpg". That means the fragment has to save the returned bitmap to a file and add it as an attachment; the fragment now imports `Bitmap`, which fits.

For delete, the test already confirms the message is gone from the stub backend's chat JSON. I add an assertion straight after the confirm click that the adapter no longer holds the message. That pins down that the UI removes it immediately, without waiting on the network round trip.

The setup change comes from `CommunityApi`. Its mutable `client` becomes a getter that builds one `OkHttpClient` per `ApplicationLevel` instance. That client has an interceptor adding an `authToken` header whenever the app has one. Tests can no longer assign a client with the stub's SSL factory, so they drop the `CommunityApi` and `OkHttpClient` imports. Instead they set an `authToken` preference alongside `userId` and call `loadSettings` where they used to call `getOrgResponseJson`. Teardown nulls both preferences so state does not leak between tests. How the stub's certificate is trusted without the custom factory still needs a look. Probably `BackendStub.start()` or the test setup handles it, since the client says it takes the device's trust at first use. `MessageActivityTest` gets the same setup adjustment.

Edge cases I keep in mind are these. A send with text and no uploads must behave exactly as before, which the `ifEmpty { null }` keeps. Editing still returns early before the attachment clearing; I need to check that this is the intended behaviour for edits. An upload whose URL is missing from `uploadedUrls` would map to a null URL, so the backend stub's handling of assets is worth checking. The send path through `CommunityRepository.sendMessage` also has to carry the assets, so that signature changes too.